VideoToAudioActivity's onCreate keeps a typed local alias for the trim view only to call initVideoByURI once, which needs an extra import. The file should lose this clutter with no change in behaviour, as part of a wider tidy-up of the video-to-audio screens.

Right now onCreate assigns binding.videoTrimView to a local typed as VideoTrimmerView, and that local is used only for a single initVideoByURI call. The explicit type is the only reason VideoTrimmerView is imported in this activity. I plan to call binding.videoTrimView.initVideoByURI(videoModel?.videoUri) directly and drop both the local and the import. The binding field already has that type, so nothing is lost.

I keep the call after setupAdInterstitial and configController. I also keep the comment saying configController has already run hideFrameControl on the same view, because that ordering still matters. The import should become unused. I still need to check whether anything else in the file refers to VideoTrimmerView by name before I delete it. No other code in this activity needs to change. This is a pure refactor, so no new test is called for. A quick manual run of the screen should confirm the video still loads into the trimmer when the URI is present.